When the home feed contains the same kind of section more than once, such as two rank blocks or two gender blocks, only one of them shows its grid of books and the other stays empty. Rebinding a rank or gender section also snaps its grid back to the first tab's list, even while a different tab is selected. Every section should show its own populated grid no matter how many times that section type appears. A rebound section should keep showing the list for its selected tab. This matters because the feed's layout comes from the server.

In HomeAdapter, each item binder keeps its layout manager in a lazily created property. RankBinder uses a two-column GridLayoutManager, GenderBinder a three-column one, and LikeBinder a LinearLayoutManager. The comment above rankLayoutManager says the single instance is reused on every bind, and in the same sentence says a LayoutManager can be attached to only one RecyclerView at a time. Those two statements conflict. When a second section of the same type binds, it probably hands the same manager to another RecyclerView. The earlier grid then loses its manager and shows no rows. This is the empty-grid symptom.

The smallest fix is to make each of these three properties a getter that builds a new manager whenever it is read. The rank comment then needs to say that each bind gets a new instance. I still need to confirm that each bind reads the property only once and assigns it straight to the RecyclerView. If it were read twice, the second read would produce a different object. Another option is to keep one manager per view holder, or reuse the one already on the RecyclerView. That would mean changing the binder structure. A fresh manager per bind is cheap and keeps the change small.

The second problem sits in the same convert code. RankBinder always calls hotAdapter.setList(recommendList), and GenderBinder always sets manList, even though both track currentTab. A rebind therefore shows tab 1's data under whichever tab is highlighted. I will choose the list from currentTab. For the rank section, 2 maps to popularList, 3 to newBookList, and anything else to recommendList. For the gender section, 2 maps to femaleList and anything else to manList. Some things stay as they are. The lists are filled only when they are still empty. hotAdapter and genderAdapter are still single lazy instances per binder. Repeated sections may therefore share one adapter and one set of lists, which probably needs a separate look.

A Robolectric test should load a feed in which the stub sample is repeated, using a screen tall enough to lay out every item. It should then check that the rank grid (rv) and the gender grid (rv_by_gender) in both copies each have two child rows. The positions are 1 and 4 for the rank grids and 2 and 5 for the gender grids. That check would fail while a layout manager is shared.